The diagnosis list screen is hard to maintain. Its lifecycle overrides, its context lookups and its analytics calls use short, unclear names, so nobody can easily confirm which hook saves state, which one refreshes on becoming visible, or which one unbinds views. The doc comments already refer to these hooks in terms that readers have to decode. Paging is also fragile: building a fresh adapter throws away the current page position. The wanted outcome is a fragment that reads in standard Fragment and analytics vocabulary and keeps its place when later pages load, matching the sibling fragments.

Today the fragment overrides methods called e(Bundle), g(Bundle), d(boolean), p(), q() and e(). It gets its context through h() and g(), and it reports page views through com.umeng.a.b_2.a and b_2.b. Going by what each body does, e(Bundle) writes tabState, unDiagnosisNum and unConfirmNum. g(Bundle) reads them back before setupAdapter. d(boolean) calls refresh when the fragment becomes visible. p/q bracket the "Diagnosis" analytics tag, and e() unbinds ButterKnife and unregisters from EventBus. The names give none of that away. Even the doc comment has to say "the keys that g(Bundle) reads back".

I'm renaming these to what they behave as: onSaveInstanceState, onActivityCreated, setUserVisibleHint, onResume, onPause and onDestroyView. h() becomes getActivity(). The one g() call, in deleteDiagnosis, becomes getContext(). The analytics calls become MobclickAgent.onPageStart and onPageEnd, still with the same "Diagnosis" tag on both sides so the pair stays matched. MeFragment, RecordFragment, ImageViewFragment, BaseActivity and MainActivity are moving to the same vocabulary, so this fragment should follow them rather than keep a local naming scheme. The comments that mention hooks by name get the new names. The comment about tabState being restored before setupAdapter stays true, and so does the one about views being null after unbind.

The real behaviour issue is in setupAdapter. Every call with a non-null diagnosisList builds a new DiagnosisAdapter over it and sets pageIndex back to 0. That is right for a first load. But if the data callback also uses setupAdapter after appending a later page, the index snaps back. loadDiagnosisList then asks for pageIndex + 1, which is page 1 again, and the adapter is rebuilt so the list jumps to the top. I could guard the reset with a flag inside setupAdapter. I'd rather split the two cases. setupAdapter builds the adapter and updates the tabs and no longer touches pageIndex. A separate small method calls notifyDataSetChanged on the existing adapter and then updateTabs, for when a page has been appended. This keeps the list position and makes the caller state which case it is in.

That moves responsibility outward. DiagnosisDataCallback probably has to choose between the two paths based on the page it just received, and the place that starts a fresh load (refresh, a tab switch, a reload after delete) probably now has to zero pageIndex itself. I still need to check those callers. The append method assumes adapter is non-null, so it must only run after setupAdapter has built one. In setupAdapter the null check on diagnosisList stays, so with no saved list nothing is rebuilt on restore.

Edge cases I'm keeping as they are: onItemClick still opens diagnosisList entry position - 1 only when position is greater than 0 and at most diagnosisList.size(). deleteDiagnosis now passes getContext() for the request and getActivity() for the callback, which is what it did before with the unclear names. onDestroyView still calls super first, then unbinds, then unregisters.

A test should rotate the fragment on a non-default tab and check that tabState, both badge counts and the list come back before the tabs are drawn. It should make the fragment visible and check that a refresh fires. After a second page arrives, it should check that pageIndex is not reset, the adapter instance is unchanged, and the next request asks for the following page. It should also check that onPageStart and onPageEnd fire with the same "Diagnosis" tag across a resume/pause cycle.